On the comment detail screen, loading more replies makes earlier replies show up again, so the list fills with duplicates as the user pages. The empty-state check can also crash when no base comment is available. Each reply should appear once, and a missing base comment should show the empty state.

When a page of replies arrives, the fragment appends `detail.commentlist` to its own `commentlist` and then calls `setDatas(commentlist)`. The comment there says `setDatas` re-adds the whole accumulated list. If the adapter appends what it receives, every page after the first adds all earlier replies again. On refresh the adapter is cleared first, which is probably why the first page looks fine. I'll keep `commentlist` as the running record and give `setDatas` only `detail.commentlist`. The alternative is to clear the adapter before every call, but that would rebuild the whole list each page. I should confirm that `setDatas` really appends rather than replaces. A test should load two pages and check that the adapter's count equals the sum of both pages, with no repeats.

The empty-state guard checks `detail.basecomment` but then calls `basecomment.getComment()`. If the `basecomment` it dereferences is null while `detail.basecomment` is not, this throws. Checking `basecomment` itself makes the condition test the same reference it uses, so a missing base comment hides `ll_bottom` and shows no-data instead of crashing.